In the travel map screen, the field that stores the user's last location fix is called `currentLocation3`. Nothing in the name says what it holds or why it has a number, so every branch that chooses a route start or end point is harder to read than it should be. That branch logic is already tangled. I want the field renamed to something that plainly means "the user's position," and the comments that mention it updated to match. The map, the markers and route planning must behave exactly as they do now.

The activity keeps one private `LatLng` field for the latest location fix. Its comment says it is null until a fix arrives. The listener set in `requestLocationAndPlan` writes to it on every fix. When the fix is non-null and `waitingLocation` is raised, the listener also draws markers and fills the play view for the chosen day. The overview branch, `addStartEndMarkers` and the driving-route code all read the field. They use it to pick `routeStartPoint` or the per-day start and end nodes, with `useCurrentLocation` and `resetInDetailPage` as the switches and `originPoint` or the previous day's end as the fallback.

The problem is only the name. `currentLocation3` says nothing about where its value comes from, and the trailing digit hints at siblings that don't exist. It is unclear why it was numbered. Many nested null checks and ternary-like branches depend on this field, so a clear name makes it easier to see which value wins in each case.

I'm choosing `userLatLng` rather than the more obvious `currentLocation`. The listener's callback parameter is already named `currentLocation`. A field with that name would turn the key assignment into `currentLocation = currentLocation`. That compiles, assigns the parameter to itself, and never updates the field. It would quietly break every later read. `userLatLng` avoids that shadowing and follows the `LatLng` type used throughout. I'm also not adding a getter or wrapper. The field is private and read only inside this class, so the rename can stay mechanical.

Every reference has to change together. That covers the field declaration and the Javadoc on `requestLocationAndPlan`, which says later fixes only refresh the field. It covers the inline comment in the listener, the assignment and its null check, and the position-0 branch that sets `routeStartPoint`. It also covers the same rule repeated in `addStartEndMarkers`, both start-node branches (previous day not last, and previous day last) in both places they appear, and the end-node logic near the last tab. One block there assigns the field to an unused local `lng`. It gets the rename too. Whether it should exist at all is a separate question, and I'm not changing its meaning here. Because the field is private, code outside the class probably can't depend on the old name. Still, a project-wide search for `currentLocation3` is worth doing to catch reflection, string references or stale comments.

Edge cases are about keeping behaviour the same, not adding new behaviour. The null check must stay where it is in every branch, so that without a fix the code still falls back to `originPoint` or the previous day's node. The listener must still store every fix before it tests `waitingLocation`, so that later tab switches can use a fix that arrived when no plan was waiting. I'll check that each old read became a read of the new field and not of the callback parameter.

A test should pin down the start-point rule across the rename. With a fix present and neither `resetInDetailPage` nor `useCurrentLocation` set, `routeStartPoint` is `originPoint`. With either flag set, it is the stored fix. With no fix, it falls back to `originPoint`. A second test should deliver a fix while `waitingLocation` is false, then switch tabs. It should check that the stored position is used as the day's start node when `useCurrentLocation` is on. That confirms the field really receives the fix and that nothing is shadowed.